The charger monitor screen no longer compiles. Several calls in it do not match the APIs they call. The Gson accessor is written as a property, although the same file already calls it as a method. The named arguments passed to the call-charger-host analytics logger, to the repository's end-booking call and to the booking-ended event message also do not match the declared parameter names. The screen has to build again with no change in behaviour. Its pure helpers (the OCPP/OCPI/Wi-Fi-or-SIM checks, the energy refresh, the prefs write and the dialog-state handler) should also become reachable from unit tests in the same module.

Right now `ChargerControlActivity` reads the shared Gson as `BoltOkHttpClientBuilder.gsonInstance` in two places: when it parses the booking extra in setup, and when it posts the "Booking Ended Successfully" event. A few hundred lines further down, `updateCurrentEnergyInPrefs` calls `BoltOkHttpClientBuilder.getGsonInstance()`. So the file disagrees with itself. If the builder exposes a function rather than a property, the property form does not resolve. This is probably the case, for example a Kotlin object function, for which Kotlin creates no getter-style property. I'm switching every site to the call form that already works here. The sibling activity and the offline end-booking extension need the same edit, or the module still won't build.

The named-argument mismatches come from the same kind of drift. As far as I can tell from the current signatures, `RudderStackLogger.logCallChargerHost` takes `chargerAvailability`, `distance` and `screen`, not `chargerStatus`, `intraOperableHost` and `source`. `mainRepository.endBooking` takes `apiToken` and `bearerToken` rather than `apiKey` and `dToken`. `EventMessage` names its second parameter `message`, not `payload`. I'm keeping named arguments instead of changing them to positional ones. Positional arguments would hide a wrong order if two adjacent String parameters ever get swapped. The values stay as they are: `chargerAvailability` is passed through, `distance` is null where the host field was null, and the screen label is still "monitor_screen". The analytics payload should therefore carry the same data under the logger's own field names. I still need to check the logger body to be sure `distance = null` is treated the way `intraOperableHost = null` was.

Next comes visibility. `isChargerOcpp`, `isChargerOcpi`, `isWifiOrSim`, `getOcppEnergyConsumption`, `updateCurrentEnergyInPrefs` and `handleDialogState` are private, so a test can only reach them through the whole activity lifecycle or through reflection. Reflection breaks silently when something is renamed, which is exactly the failure I'm fixing now. Making them `internal` keeps them out of other modules while letting same-module tests call them directly. The sibling screen is getting the same treatment on fields like `isScanning` and `bluetoothAdapter`. I'm leaving `isChargerOcppLevel3` and the other helpers private because nothing needs them yet.

There are some edge cases in the helpers themselves. `isChargerOcpp` is true for OCPP_LEVEL_1, _2 and _3, and for anything `isChargerBlazeDC` accepts; the doc comment ties that to OCPP_2WFC model ids. `isChargerOcpi` matches only the exact string "OCPI". `isWifiOrSim` returns false when `chargerType` is null or its mode is null, and true only for "WIFI" or "SIM". Those branches are easy to break by accident, which is why they are worth pinning down.

The tests should cover the following. `isChargerOcpp` should be true for each of the three level ids and false for "OCPI" or an unrelated id. `isChargerOcpi` should be case-exact. `isWifiOrSim` needs the null chargerType, null mode, "WIFI", "SIM" and some other mode. `updateCurrentEnergyInPrefs` should write JSON under "currentEnergyObj" in the "bookingSharedPrefs" file, and that JSON should parse back to an equal `CurrentBookingEnergy`. `handleDialogState(None)` should dismiss any dialog that is showing. A test that only compiles against the logger, `endBooking` and `EventMessage` with these named arguments already guards against the next drift.

Elsewhere, the private-booking firmware ping now forces `apiToken!!` and `bearerToken!!` into `pingConnected`. Those nullable tokens will throw if they are missing, but the surrounding try/catch ends the call quietly, so the flow doesn't change.